The interstitial priority settings can only be read as raw priority values. Callers that need to choose which interstitial ad types to try, and in what order, have to work that out themselves. They need that list directly, typed as ad types, holding only the enabled types and ordered by priority.

InterstitialPriorities is a thin subclass of PriorityMap. It passes the map of priority values to the superclass and then null-checks that map with Intrinsics.checkNotNullParameter, which is only reached after super() has already received it. At present it adds nothing on top of the superclass. PriorityMap offers sortedKeys(), which I take to return keys that have a positive priority, in ascending order. That is the ordering callers want, but it comes back untyped. Rather than make every caller cast or filter, I'll add getAdTypes() to this class, returning List<AdType> by casting sortedKeys() through a raw List under @SuppressWarnings("unchecked"). That keeps PriorityMap generic-free and puts the unchecked cast in one place.

The cast is only sound if every key in the map really is an AdType. I should check where the map is built. A test should pin down three things: zero and negative priorities are left out, the order is ascending, and an empty map gives an empty list.